The delete in the library collection fragment builds its where-clause arguments with a verbose, hard-to-read pattern: it makes a fresh StringBuilder, appends one value, and calls toString, once for each numeric field. It should read as a plain conversion of each value to text. The rows matched and deleted must stay exactly the same, and the code should be easier to read and maintain.

When an item is removed from the collection, the code deletes from get_titles_collection using a clause that matches every stored column. The numeric fields are categoryId, subCategoryId, titleId, status and dateModified. Each one is turned into a string by building a StringBuilder, appending the value and calling toString. The string fields (author, banner content id, description, cover photo id, title) are passed as they are, and the IS comparisons cover the case where they are null. The StringBuilder dance works, but it is noise.

I'll use String.valueOf for those five values. For primitives it gives the same text that StringBuilder.append does. For a boxed or object value, both produce "null" when the value is null, so the arguments don't change. I'll leave the string fields alone, because wrapping them in String.valueOf would turn a real null into the literal "null" and break the IS matching. The clause itself also stays unchanged. A test should pin down that deleting an item still removes exactly that one row, including when its author or description is null.